The change-code push path names its variables as if the value were an MD5 hash (in the receiver) or a transaction id (in the messaging service). In fact it is the new four-character deactivation code taken from the push. These misleading names make the flow hard to follow. They should describe what the value really is, with behaviour left exactly as it is.

In ChangeCodePushReceiver, the success branch reads the previously stored code through CodeUtils.getOldCodeFromPrefs into oldMd5. It reads the "newChangedCode" extra into newMd5. An empty new code is replaced with the "xxxx" placeholder, and the result is saved with saveMBKeyCodeToPrefs alongside otaSessionId. Nothing here hashes anything, so "Md5" is simply wrong. On the sending side, MyFirebaseMessagingService stores the last four characters of the push content in a variable called transactionId and puts it in that same extra. I'm renaming the receiver's pair to oldCode and newCode, and the service's variable to newCode, so both ends speak of the same thing.

This is a pure rename. The extra key "newChangedCode", the placeholder substitution, the empty-check branches and the email call all stay untouched, so behaviour should not change. The key in particular must stay the same because both files depend on it. A test should confirm that a success broadcast still saves the four-character code, or "xxxx" when the code is empty, together with the session id.